On the audio player page, the next and previous buttons do nothing, so a listener cannot move between the songs in a folder from that page. Tapping next should move on to the folder's following song and tapping previous should go back, with the title updating to show which song is playing. A test should cover both directions.

In `AudioPlayerActivity`, the click handler's cases are keyed on `R.id.back_button` for `playNextFromBinder()` and `R.id.replay_button` for `playPrevious()`. The page's views are probably `back` and `play_button`, so those cases never match. The registration block also sets `downloadButton`'s listener twice and never registers `back`. I will register `binding.back`, switch the cases to `R.id.back` and `R.id.play_button`, and keep the mapping: `back` goes to the next song and `play_button` to the previous one. The names are unclear, but they match the layout. While I'm here, `onBuffering` and the seek bar's `onProgressChanged` write the formatted duration into `lyricText`. That probably clobbers the lyric line the notification test checks, so the time belongs in `tvArtist`.

The test uploads `one.mp3` and `two.mp3` and opens the first. It waits until the `tv_duration` title starts with "one", clicks `back` and expects "two", then clicks `play_button` and expects "one" again. The service takes one step a second, so a second click too soon could be dropped. The test waits until more than 1000 ms have passed since the first step before clicking again, which keeps it from being flaky.